In OutLineNum.GetNumString the loop counter is named i2, which says nothing about its meaning. A reader has to work out that it walks outline levels and indexes the per-level counters. Give it a meaningful name so the numbering logic reads clearly. The method's output must not change.

GetNumString gets the per-level counters from cPara.cLotusText.GetParaNums(cPara). It loops from 1 while the index is below cPara.cLevel, appending each counter followed by ".". It then appends iList at the index where the loop stopped, which equals cLevel when cLevel is at least 1. That final read depends on the counter outliving the loop. That is why it is declared outside the for statement, and the new name has to keep that scope. Calling it level matches the existing comment about levels 1 to cLevel-1 and index 0 never being read. This is a pure rename with no logic change.

I only touch the declaration, the loop header and the two array reads. The local sTmp names stay as they are. A test should still check that level 3 with counters 1, 2, 3 gives "1.2.3" and that level 1 gives just the first counter.